When a pull-up "load more" request on the repayment list fails, the page counter has already moved forward. The next pull-up then skips the page that never arrived, and those rows are silently missing from the list. A retried pull-up should ask for the same page again. The counter should advance only once a page has actually been shown.

Right now onPullUpToRefresh increments currentPage before calling loadPage, and loadPage also writes currentPage = pageNumber before the request goes out. If Api.getUserRepaymentList fails, currentPage still points at the page that never arrived, so the next pull-up asks for the one after it. ReturnMoneyCallback reads activity.currentPage to decide whether to clear the list on page 1. Because the counter is set at request time, a late response could also be judged against the wrong page.

My fix is to stop writing the counter on the request side. The pull-up will request currentPage + 1, and the requested page number goes into the callback's constructor. In onSuccess with code "0", the callback sets activity.currentPage to that page and then does the page-1 clear check. I'm choosing this over rolling the counter back on failure because there would be more than one failure path to cover. Passing the page in also ties each response to its own request.

The same pattern appears in the money-log screens, the deal list and the hongbao pages, so they all get the same treatment. A test should check that a failed page-3 pull-up leaves currentPage at 2 and that the retry requests page 3.